The request builders parse responses through one-letter calls: q for an unwrapped response payload, r for a list, n for a raw object. Nobody can tell from reading a call what each one does. Call sites across the HTTP API classes should use descriptive, self-explanatory names so the parsing intent is clear.

In this class, both getPersonalInfo and getAnchorInfo end their RxHttp chains with q(PersonalInfo.class). From the other callers, q seems to unwrap the standard response envelope into the payload type. r seems to do the same for a list, and n seems to parse the body as a plain object such as Response. The names say none of this. A reader has to go look up the parser to understand even a simple request. I'm switching these call sites to asResponse, asResponseList and asObject, which describe what each one returns.

The behaviour should stay the same. Only the names change: the same class argument, the same RxLife.asOnMain lifecycle binding and the same error handlers. Every caller in the project needs updating, including the upload/tracking APIs like SouHu, Huawei and YiXiaoWangYi, or compilation breaks. A test should confirm that each renamed method still unwraps the envelope and still reports failures exactly as the old one-letter methods did.